Tapping the 会员 (member) tab on the home screen while signed out currently sends the user to the app's index sign-in activity instead of opening the tab. That gate is no longer wanted, and the member tab's tests should stop expecting the redirect.

The member upgrade tests include theTabNeedsASignIn. It starts at home, taps "会员", and asserts that the top activity is AppIndexActivity. That test pins the very sign-in redirect that is going away. Once the tab stops forcing a sign-in, the test would fail for the right reason, not because of a regression. So I drop it rather than rewrite it to expect something else here. The other tests in the class already drive the member page, such as the WeChat copy-and-jump flow.

The AppIndexActivity import was only used by that test, so it goes too. assertEquals may now be unused, which probably still needs a check. Sign-in elsewhere is moving towards the Taobao authorize page: the home test now follows the redirect and checks that home reloads. That coverage belongs there, not in this fragment's tests. I also still need to check whether any other test relies on the member tab redirecting.